The click listeners behind the boost mode selector are hard to read. They carry odd marker comments on their fields, throwaway local aliases of the same host object, and a bare number for the bold text style. This is a cleanup with no change in behaviour. The summary's leading "boost" word must stay bolded exactly as it is today.

In ModeToggleListener's normal-mode branch, the code sets the check icon and title. It then copies host.summaryText into a local TextView and host into a second local called host2. It builds a SpannableString from the normal boost summary string and applies a StyleSpan built with the literal 1. That span runs from 0 to the length of the "boost" string plus one. The two locals only point back at host, so I can use host directly and drop the TextView import. Replacing 1 with Typeface.BOLD gives the same constant, so this needs the Typeface import.

The host field in both ModeToggleListener and ActionClickListener carries a "synthetic" comment. It means nothing here, so I strip it and keep the fields final. I leave the span bounds, flags and early return alone, because the goal is readability and not behaviour. Other listeners in the package probably share the same pattern and still need a look. A test should confirm that after switching to normal mode, the summary's first "boost" word plus one character has a bold StyleSpan.